The activity-liveness checks across the app are called through short, unclear names (`a.e`, `a_2.e`, `a_2.d`, `ActivityUtils.e`), so nobody reading them can tell what is being checked. This includes the bottom sheet's dim-fade animator. Every call site should read plainly as "is the activity still alive", with the behaviour unchanged.

In this bottom sheet, the dim animation's update listener calls `a.e(context)` on each frame. When that returns false, it removes the listeners, cancels the animator and nulls it out. The comment says this is meant to stop the fade once the owning activity is gone, but the call name gives no hint of that. The same check is scattered across finish helpers, loading dialogs and room view models under several unclear names. I'm pointing all of them at utilcode's `ActivityUtils.isActivityAlive` instead of giving each file its own import alias. That gives one searchable name with a clear meaning.

I need to preserve the exact polarity at each site: here it is negated, and elsewhere it gates `finish()` or showing a dialog. The `a_2.d` call in the unread-badge update uses a different letter, so I probably need to confirm that it is the same check on an activity and not something else. The dialog's context may be a themed wrapper, so the alive check has to unwrap it to the activity. Comments that name the old call should follow the rename. A test should confirm that the animator is cancelled and cleared once the activity finishes, and keeps running while the activity is alive.